The volume key handling in NetWorkPhoneActivity's onKeyDown compares keyCode against the bare numbers 25 and 24, with a comment explaining what they mean. Readers have to trust the comment to know which key is which. The check should name the volume keys directly so the intent is plain and behaviour is unchanged.

In onKeyDown, outside the dialog branch, the code reads the SDK's call stream type from ECDevice.getECVoIPSetupManager().getStreamType(). It then calls adjustStreamVolumeDown when keyCode is 25 and adjustStreamVolumeUo when it is 24. Any other key goes to super.onKeyDown. The comment is the only thing telling a reader that 25 is volume down and 24 is volume up, so an accidental swap or a typo would be hard to catch.

I'll compare against KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. These are Android's named constants for 25 and 24, so the branch taken for each key stays the same, and KeyEvent is already the event parameter's type. I'll cut the comment down to what the constants don't say: the volume keys drive the call stream and are consumed because processed stays true. The oddly named adjustStreamVolumeUo stays as it is, because renaming it reaches past this check. No behaviour changes, so a test only needs to confirm that volume up and down still adjust the stream and return true.